Background library sync misbehaves depending on the Wi-Fi-only setting. With auto sync on and Wi-Fi-only off, it never runs. With Wi-Fi-only on, it runs over any connection, including mobile data. Auto sync should run on any network when Wi-Fi-only is off, and only over Wi-Fi when it is on, so users' data plans are respected.

Today `networkSyncJob` requires `autoSyncEnabled && autoSyncWifiOnly` plus `NavScreenUtils.isNetworkAvailable`. That ties syncing to the Wi-Fi-only flag being set. Users who want sync on any network never get it, and users who asked for Wi-Fi only still sync over cellular, because the only network check is whether some network exists. The fix is to treat Wi-Fi-only as a narrowing of the network condition. It should not be a second on-switch. The rule becomes: sync enabled, some network available, and either Wi-Fi-only is off or the active network is Wi-Fi.

I could extend `NavScreenUtils` instead, but I'm not sure how it checks availability, so I'd rather keep a small private helper here. It asks `ConnectivityManager` for the capabilities of `activeNetwork` and checks for `TRANSPORT_WIFI`. If the service or the capabilities are missing, it returns false, which skips the sync instead of risking mobile data. Tests should cover each combination of flags with no network, cellular, and Wi-Fi.